EditGestureHandler is declared as an ActionHandler, but its per-kind behaviour sits in a method named dispatch, which is not the interface's method. So code calling it through handle or Kotlin's invoke never reaches the gesture logic. It should behave as a proper one-argument action handler.

Today the handler keeps its big switch on kind, covering 0 to 28 plus a fallback, inside dispatch, marked @Override. ActionHandler names handle and invoke, not dispatch, so that override matches nothing. Callers holding it as an ActionHandler or Function1 never hit the switch. I am making ActionHandler's handle a default that forwards to invoke, with invoke running handle, so an implementer defines one of the two. That means this class must override handle itself. If it defined neither, the two defaults would call each other forever. BlurOperation has the same problem with apply, and I rename it to handle too, rather than adding dispatch to the interface.

While I am in here, I also import kotlin.Unit and keep the inherited receiver in a private target field, probably for the cases that read it. A test should call invoke on a kind-0 handler with a Boolean and check that the kind-0 branch runs. It should also check that the fallback kind still reaches its branch.